The client and server exchange "tell server" messages identified by bare integers such as 11, 12, 13 or 15–30, scattered across the GUI, event and packet handler code. Nobody can tell what a number means without tracing it. Give these IDs readable, shared names so the protocol is self-documenting and harder to break.

In PTellServer the handler switches on message.id. Case 11 turns Util.inMagicMode on and case 12 turns it off. Elsewhere, tellServer is called with other literals: 13 from GChoice, 14 through 20 and 1 through 10 from Events, and 15 through 30 from GChar. The same numbers, such as 15 through 20 for the stat buttons, appear in more than one file. If they are ever retyped wrong, client and server quietly disagree. I'll put the IDs in one utils class as compile-time constants. That keeps the code working as a switch case label, which an enum or a runtime lookup would not. The names will reflect their role: magic mode on and off, a STR-to-SPI block for stats, number keys, skill deletion, and the custom and normal selections.

Each constant has to keep its old integer exactly. This matters most for the number keys, where key 0 maps to 10. Case 34 here stays a literal for now. It is probably worth naming later, but I'll leave it alone this time. A small test should assert that each constant equals its former value, so a later edit cannot shift the wire protocol.